The level and statistics fields that the in-game HUD reads have names that say nothing about what they hold, and some say the wrong thing. "isPaused" does not pause anything; it records that the player has left the stored solution. "mistakeCount" and "errorCount" actually count jet pack and laser strike uses, and "countA" holds the diamonds collected. This makes the solution-guide and power-up logic hard to follow and easy to break. The HUD code should read in terms of diamonds, the carried object, the solution moves and power-up use counts. Game behaviour must stay exactly the same.

The HUD pulls several values from the level and its stats, and several of the names do not match their meaning. In scoring mode 1 the star button's tile index comes from level.getCountA(). That value is the diamond count: at 5 or more the index is 9, and a count of 4 takes its own branch. The super-power handlers for 11 and 12 check level.savedTileType. If it is nonzero they start the move animation instead of effect 16 or 17. That field is really the type of the object the player is carrying, and BoardActions branches on it the same way when picking up. The guide routine gates on level.isPaused, stats.mistakeCount, stats.errorCount and level.scoreHistory.

Those names hide the real logic. In BoardActions, mistakeCount is just a mirror of the jet pack use counter, and errorCount mirrors the laser strike counter. scoreHistory holds the recorded solution, and each entry is compared against eventLog. isPaused is set once the player strays from that solution, and this method never clears it, so every later call lands on transition 4. In the solution-use handler, keyCount is simply a copy of solutionUses. I am renaming these across Level, Stats and BoardActions: diamonds, carriedObjectType, offGuide, solutionMoves, jetPackUseCount, laserStrikeUseCount and solutionUseCount. This file then has to follow with matching references.

I am doing a straight rename, not a restructure. I could fold the mirrored pairs (jetPackUses and jetPackUseCount) into one field, or turn the guide condition into a helper. Both would widen the change beyond a naming fix and risk changing behaviour. The Stats comment says the two names of each count are written together, so I keep both and only rename the pair.

The edge cases are the ones the guide condition already handles, and I must keep them intact. Guidance only runs when both power-use counts are at most 0. Inside that block, a zero move count passes, and so do a null solution list and a move index past its end. The size test comes before the get, so the read stays in bounds. A missing solution, or a move at or past its end, gives status 99, which matches no branch, so no transition is shown. Status 0 picks transition 6 when an object is carried and 5 otherwise. Near the top of the file there is a bare call whose result is thrown away, formerly getCountA(). I only rename it here. Whether it should do anything still needs a look.

Some comments in this file still use the old names, such as "countA plus 4", "A nonzero savedTileType" and "Once isPaused is set". They would read better updated, and I need to check them. Any other reader of these fields elsewhere in the project also needs a look, so that nothing still refers to a removed name. The build will catch that.

A test should pin down the guide outcomes. No power used and a matching solution move should give the status-driven transition. Any jet pack or laser strike use should skip the guide and land on transition 4, setting offGuide. A null solution list should show nothing. A carried object should turn status 0 into transition 6. For scoring mode 1, it should check that 5 or more diamonds gives tile 9. Either power handler should start the move animation when a carried object is present.